The share dialog's layout has been reworked. Its SMS, WeChat, WeChat Moments and Weibo entries are now whole clickable rows with new view IDs. Taps on those rows are not routed to the right share platform any more, so those four share options need to work again.

ShareClickListener switches on v.getId() and sets shareMethod to a platform name. It sends dialog_share_btn_local to ShortMessage.NAME, dialog_share_btn_weixin to Wechat.NAME, dialog_share_btn_pyq to WechatMoments.NAME and dialog_share_btn_weibo to SinaWeibo.NAME. The redesigned dialog now puts the click on the container views layout_msg, layout_wechat, layout_wechat_pyq and layout_weibo. With the old IDs in the case labels, those clicks match no case and shareMethod stays empty. I swap those four case labels to the new layout IDs and leave the mapping to platform names the same. I leave dialog_share_btn_qqkj and any cases further down alone, because those buttons are probably still present under their old IDs.

Something else has to change too. Whoever builds the dialog must register this listener on the new layout_* views, and the old button IDs may be gone from the layout, so I still need to check both. A test should tap each of the four rows and confirm the matching platform NAME reaches the share call.